The "no date" sentinel, a fixed far-future millisecond timestamp, is written out as a bare literal in many model classes. These include task lists, tasks, attachments, alarms and the syncable base class. It appears in field defaults, in comparisons and in return values. Every copy has to match exactly or unset-date checks quietly fail. The value should be defined once and used from one place.

In the task list class, creationDate and lastUsedDate default to 6406192800000L. The create path compares getCreationDate() and getLastModified() against that same literal and replaces only an exact match with TimeUtils.nowMillis(). lastModified is declared in AbstractSyncableObject with the same literal. Task, TaskAttachment and Alarm also repeat the literal in field defaults, in returns, and as the seed passed to nextRecurrenceTime. The elsewhere code calls TimeUtils.isUnset, which probably tests against the same value. Nothing ties these copies together, so a typo in any one of them breaks detection without any error.

I will give the value a name in TimeUtils as NO_DATE_MILLIS. TimeUtils already owns nowMillis and isUnset, so the sentinel belongs with them rather than in a model class. The numeric value has to stay exactly the same, because it is persisted in columns like CAL_CREATION_DATE and stored rows must still read as unset. I am not switching the create-path comparisons to isUnset. That helper might accept other values, and the behaviour here should stay an exact-value check. TaskAttachment and AbstractSyncableObject need a new TimeUtils import.

A test should pin the constant to 6406192800000L. It should check that a new list's creation and last-modified dates equal the constant before create runs. It should also check that create replaces only that exact value and keeps any date the caller supplied.